Four send paths in AdvanceActivity encrypt outgoing packets with aesHandlerToDevice.aesEncoder when AES transmission is enabled. Each of these calls casts the literal 0xA5 to int, which it already is. The cast adds noise and draws lint warnings about redundant casts. It also suggests, wrongly, that a conversion is happening. The casts should go so the four call sites read cleanly, and behaviour must stay exactly the same.

Each of the send handlers in AdvanceActivity does the same steps. It encodes SendString, SendString2, SendString3 or SendString4 as UTF-8 into BleService.sendValue. If AesTransEnable is set, it calls aesHandlerToDevice.aesEncoder((int)0xA5, BleService.sendValue). It then records lastTxBytesCount and writes through MainActivity.mService.writeRXCharacteristic. In Java a hex literal like 0xA5 is already an int with value 165, so the (int) cast does nothing. It is only clutter. A reader might also take it to mean the parameter is a byte or some other narrower type, and that the cast guards against sign extension. It doesn't.

The fix is to drop the cast and pass 0xA5 directly in all four places, leaving the surrounding code alone. I considered pulling 0xA5 into a named constant, since it is repeated, but I'm keeping this change minimal and purely cosmetic. One edge case matters: if aesEncoder had an overload taking a byte or a long, removing the cast could change which method is chosen. With a plain int literal, overload resolution picks the int-parameter version either way, so the result is the same. I'll still check the aesEncoder signature in the AES handler class to confirm. No other files need changing. No new test is needed beyond checking that AES-enabled sends produce the same encrypted bytes as before.